The shared Robolectric test harness is not good enough for the new connect and transfer tests. The fake Wi-Fi reports its SSID with extra surrounding quotes, so anything reading the network name sees the wrong value. Started transfer services are also not run in a way that lets the tests drive them reliably from a background thread. Both should be fixed so that tests can check the displayed and encoded Wi-Fi name and real loopback transfers.

Right now the helper sets the shadow WifiInfo SSID to WIFI wrapped in escaped quotes. The connect tests expect the QR payload's wifiname to be "TestWifi" and the host label to read "127.0.0.1 - TestWifi". They also switch networks to "Cafe" and expect that name back with no quotes. So I set the plain WIFI value. Whatever ssid() helper the tests use to change networks should do the same, and I still need to check how the app strips quotes in case it depends on them.

For started services, the loop currently builds and creates each FileTransferService inside a new thread and calls handleIntent there. I want create() to run on the calling thread instead, so the service's Android lifecycle set-up stays where Robolectric expects it. Only the blocking work should go on the worker thread. Rather than the controller's handleIntent() call, I look up onHandleIntent by reflection and invoke it with the started intent. Any failure is rethrown as an AssertionError so it shows up in the test. The tests should cover the unquoted SSID and complete transfers end to end.